In the photo modify request screen, granting storage permission opens the in-app camera, even though the user was asking for the gallery. The gallery should open after the grant. Separately, saving a cropped image fails when the photostudio folder on external storage does not exist yet.

Right now the RUNTIME_PERMISSION_STORAGE branch of the permission-result handler checks only the first result, WRITE_EXTERNAL_STORAGE. A denial shows a dialog that finishes the activity. A grant calls doCameraAction. The storage request probably comes from the album path, so after the grant the user lands in the camera instead of the gallery. I'll call doTakeAlbumAction there and change the comment to match. I leave the denial path and the first-result-only check as they are.

The crop target URI points at "saveCropImg.jpg" under Environment.getExternalStorageDirectory() plus "/photostudio/", but nothing makes sure that folder exists. On a fresh device, or in a test sandbox, the crop output has nowhere to go. Calling mkdirs on the parent of the URI's path when the URI is built fixes this. mkdirs does nothing if the folder is already there, so repeat calls are harmless. A Robolectric test should grant storage through the permission callback and assert that the next started activity is the gallery pick intent, not PSPhotoGraphyActivity. It should also check that the photostudio directory exists once the crop URI is requested.